The composable lambdas in RouteLambda are hard to read and check. Their composer parameters use opaque types such as L0.k_2 and L0.o_2, the skip check is a call to an unexplained method O, and the skip action is a bare R(). The modifier companion has the opaque type Z0.m_2. I want these written with the standard Jetpack Compose runtime and UI types and methods, and the same done in the sibling files that share these patterns. What each case renders and when it skips must not change. Readable code lets reviewers confirm the restart and skip logic without guessing what the single-letter methods do.

Today every composable case in RouteLambda.invoke casts `first` to L0.k_2. It then calls O(changed & 1, (changed & 3) != 2) on the L0.o_2 view of the composer. When that call returns false, it calls R(). Cases 2, 4, 5 and 6 emit nothing on the true path and only call R on the false path. Cases 11, 12 and 19 through 25 only cast `first` and pass it to a helper with L0.p_2.z(n). The local companion is typed Z0.m_2 and gets its value from Z0.m_2.a. The logic itself works. The problem is that none of the names say what they do, so every reader has to work out the restart and skip contract again.

The shape of the code points to what these names mean. The composer is the Compose Composer, and the concrete class is ComposerImpl. O is the "should execute" check: the body runs when parameters changed or the composer is not skipping. R is skipToGroupEnd. So I plan to write the condition inline as (changed & 3) != 2 || !getSkipping() on ComposerImpl, and to replace R with skipToGroupEnd(). I choose this over a small wrapper that keeps a two-argument O. A wrapper would just give the same opaque call a new name, and the sibling files (QueueGridItemContent, ReviewsSection, ProductListHeaderItem) need the same inline form anyway. That keeps all of them consistent.

The edge case I need to reason through is that the new condition no longer reads changed & 1, the force bit. That is only safe if the force bit can never be set while the "unchanged" test passes. Here that holds. If bit 0 is set, changed & 3 is 1 or 3 and never 2, so (changed & 3) != 2 is already true. The same holds in the sibling files: with bit 0 set, dirty & 147 cannot equal 146, and i & 0x11 cannot equal 16. For the inverted cases 2, 4, 5 and 6, I negate the whole new expression, so skipToGroupEnd still runs exactly when the old O would have returned false.

The companion keeps its value from Z0.m_2.a. Only its declared type becomes androidx.compose.ui.Modifier.Companion. I still need to check that Z0.m_2 is really assignable to that type, and that helpers like androidx.compose.foundation.layout.b_2.k and d0.g_2.c accept the new types. Cases 11 and 12 keep the ((Integer) second).getClass() check, so a null still throws NullPointerException and a non-Integer still throws ClassCastException. Cases 0 and 7 stay duplicated on purpose. I am not merging them in this change.

Other code has to move with this. The listed sibling files get the same renames. In them, f, d and h become changedInstance or changed, X and Z become startReplaceGroup and startRestartGroup, T becomes getCompoundKeyHash(), l() becomes getCurrentCompositionLocalMap(), and j0.t_2 becomes MeasurePolicy. Probably more files use L0.k_2 and L0.o_2 and need a look. Helpers such as ComposeHelpers.painter, QuizUiUtils.getStringRes and the S3_2.b overloads must accept Composer. The casts to ComposerImpl assume the runtime always passes that class, and that is worth confirming.

A test should pin the skip behaviour for each case. For changed values 0, 1, 2 and 3, with getSkipping true and false, the body should run in every case except changed = 2 while skipping. In that one case skipToGroupEnd is the only call made. The inverted cases should call skipToGroupEnd in exactly that situation and emit nothing otherwise. Cases 11 and 12 should still throw for a null or non-Integer `second`. The whole set of files also has to compile, because type mismatches are the main risk here.